The rectangle-drawing methods on GuiPaintable are empty stubs, as is the float-color circle overload, so calling them draws nothing. Beyond that, no pixel change made through the class ever reaches the screen, because the image refresh hook does nothing. Plugin authors need filled rectangles, including corners given in any order or partly off the canvas, and painted pixels that actually show up in the GUI.

Today both drawRectangle overloads and the float drawCircle overload have empty bodies. The private updateImage method is also empty, so even code that writes through setRGBA leaves the displayed image unchanged. Much of the fix is plumbing. The float overloads can convert their color with the existing getRGBA helper and delegate to the int versions, so the color packing lives in one place. I only wire the float circle through here; whether the int drawCircle already does its own drawing and refresh still needs a look. updateImage should hand imageData to PluginGuiManager.updateGuiPaintable. That manager method is assumed to exist, and I should confirm its signature.

For the int rectangle I fill every pixel between the two corners inclusively, using min and max so corners can come in either order. The loop bounds are clamped to 0 and to paintableWidth - 1 and paintableHeight - 1, so a rectangle that hangs off the canvas is cropped instead of indexing out of range. I unpack the components with getR/getG/getB/getA, which return bytes, and pass them to setRGBA per pixel. After the loop I call updateImage once, not once per pixel. Tests should cover swapped corners, a rectangle partly outside the canvas, one entirely outside (no pixels change), a single-pixel rectangle, and equivalence between the float and int overloads.